When an episode is played, whether as an anime's first episode from the detail screen, from the latest-episodes list, or from the episode details screen, the player model is built without the season id, so that slot stays empty. Whatever later relies on knowing which season the episode belongs to gets nothing. Every one of these play paths should pass the real season id of the episode, as the other identifying fields already are.

In DetailFragment.startMedia the anime's first link group is cast to Season inline and only its first link is kept, so the season object is dropped right away. Both the resolver path, which builds a CastAwareQualityCallback, and the direct path through MediaSourceFactory.create then pass null in the season-id slot, which comes right after String.valueOf(episode.getId()). The comment above the callback lists "season id" in exactly that position, so the slot exists and is simply never filled. I'll keep the Season in a local variable and pass season.getId() in both calls. The cast path, startCasting, takes the episode and not a season id, so it stays as it is.

Latest episodes have the same gap. LatestEpisodes holds no season id at all, so EpisodeDetailsActivity and DetailsNavigator.playEpisode also pass null there. I'll add a seasonId field with a getter and pass it through in both places. The field is probably filled by deserialization, so I still need to check that the API response sends it under that name. If it is absent, the value stays null, which is no worse than now. I also need to check that Season.getId() returns a String, or convert it the way episode ids are converted. A test should confirm that the model built for an anime's first episode carries the id of its first season, and that a LatestEpisodes item with a season id passes it into the model.